The selection files under tech.tallador.android.selections build their list-typed fields with CompiledGraphQL._list_2(...). This is an awkward, internal-looking helper with an unclear name, and it ties these files to the CompiledGraphQL import. Several query selection objects use it, including the live class details query, subjects, program details, board paper-solving courses and live class detail. The list-typed fields should instead use Apollo's public list() extension on the compiled type. The cache should keep storing these fields as arrays. The doc comments that mention the old helper should be updated to match.

Today GetAcademicLiveClassDetailsQuerySelections wraps several field types in CompiledGraphQL._list_2. In __teacher these are marketing_points, subjects and university_degree, all lists of GraphQLString. The other selection list in this file also uses it for batch_ids, study_materials and topics. The doc comment above __teacher explains the wrapping by naming _list_2. The helper works, but its name is unclear. It is also the only reason CompiledGraphQL is imported here. The same pattern appears in GetAcademicSubjectsQuerySelections, GetAcademicProgramDetailsQuerySelections, GetBoardPaperSolvingCoursesQuerySelections and GetLiveClassDetailQuerySelections, and probably in more selection files.

Apollo 3 exposes a list() extension in com.apollographql.apollo3.api that wraps a CompiledType in a list type. This is the public, idiomatic form. I'll rewrite each wrapped type as X.type.list(), for example GraphQLString.type.list() and AcademicProgramLiveClassObjectTopic.type.list(). I'll add the list import and drop the CompiledGraphQL import, since nothing else in these files uses it. I won't change anything else about the fields, only the type expressions. Field names and the .selections(...) calls on object lists such as study_materials and topics stay as they are. I'll also update the doc comment so it refers to list() rather than _list_2.

Nullability needs care. Every call site wraps a nullable element type and leaves the list itself nullable. The plain list() extension should give the same shape, so no notNull() calls are needed. I still need to confirm that _list_2 does not add non-null wrapping I would lose. The mechanical rewrite also covers every selection file in the package that uses _list_2. Each file gets the same import swap, and I should grep to make sure no stray CompiledGraphQL import or _list_2 call is left behind. If any file still uses other CompiledGraphQL members, its import has to stay.

A test should check that the compiled field types did not change. For a few representative fields, the type built with list() should be a list type wrapping the expected element type. Good candidates are marketing_points, topics, and courses in the live class detail query. A normalized-cache round trip for one of these queries should still store and read those fields as arrays.